The Itinerary Builder screen sometimes shows a stale title carried over from whatever screen was open before it, instead of its own title. Every time it appears, it should show the Itinerary Builder title with the hotel name as the subtitle, so users always know where they are.

Right now onResume in ItineraryBuilderFragment reads the title bar text only once per fragment instance. If MainActivity reports through getTitleBarWasSet that some earlier screen already set a title, the fragment caches that text in cachedTitleBarText and reuses it on every later resume. Because setTitleBar always marks the bar as set, almost any earlier navigation leaves this screen wearing the previous screen's title for its whole lifetime. That cache is the bug, not a feature to keep. The fix is for onResume to always pass getString(R.string.title_itinerary_builder), with SingleAppConfig's hotel name as the subtitle, as the screen's own title.

Once the cache is gone, nothing reads titleBarWasSet or getTitleBarWasSet any more. I'm removing that flag and getter from MainActivity. getTitleBarText stays because tests use it. A test should open the builder with a stored itinerary and assert that the title equals R.string.title_itinerary_builder and that title_sub_text shows the hotel name.